The pause flag on moving pieces has names that say nothing: it is read as `paused3` but set through `setPaused2`. Readers cannot tell what the flag means, or that the field and the setter are the same state. Give it one clear, consistent name across every call site.

Right now the state that stops a MovingPiece is read as `paused3` and written through `setPaused2`. PuzzleScreen.update checks `!occupant.paused3` and then calls `setPaused2(true)`. PathPlanner reads `paused3` in isAllowedTile and in its redirect check. The spawn and batch stages, the behaviors and the tasks all call `setPaused2`. The numeric suffixes hide that the field and the setter are one piece of state. They also hint that there may be other "paused" variants. I rename both to `halted` / `setHalted`, so the read and the write use the same word. I prefer this to adding an alias, which would leave the old names in use.

This is a pure rename, so behavior stays the same. Every true/false argument stays as it is, and so does the comment in PuzzleScreen, apart from the flag's name. The field and setter in MovingPiece have to change too, along with any other readers I still need to look for. That includes SelectionMarker, since PopulateStage sets the flag through it. The main check is that the project compiles with no remaining references to the old names. Any existing tests on spawn or pause behavior should pass unchanged.